The Room migration helper that builds the TtsModel table also creates an unrelated DicFunTagModel table, and it declares pushTime as NOT NULL. After migrating, the TtsModel schema should match what the Room entity expects, so the schema check passes. The helper should create only TtsModel, with no extra table.

Right now createTtsModel runs two CREATE TABLE IF NOT EXISTS statements. The first builds DicFunTagModel, and the doc comment says that is there because AppDatabase_Impl validates that table after each migration. The second builds TtsModel with `pushTime INTEGER NOT NULL`. Room compares the schema after a migration against the entity. If the TtsModel entity's pushTime field is nullable, probably a boxed Long, the NOT NULL constraint makes validation fail. Creating DicFunTagModel here also mixes concerns. That table should come from its own entity and migration, or it should be dropped, and the other files that change probably handle that. I still need to confirm DicFunTagModel is covered elsewhere before I take it out.

I want pushTime to be nullable and this helper to create only TtsModel. I'll trim the comment to match. I'm not adding an ALTER, because SQLite can't drop a NOT NULL constraint in place. Devices that already have the NOT NULL column from IF NOT EXISTS would need a rebuild, so that case needs a look. A migration test with MigrationTestHelper should pin down that the schema validates and that inserting a null pushTime succeeds.